The Gates page is awkward to use on consoles with many input strips. The side-chain key filter editor sits below every strip's row, so with a large channel count it is pushed far down the page. The key filter's type shows as a bare number rather than a named filter type. Choosing a strip gives no access to its gate threshold, hold and range, or to its side-chain tap point. I want the chosen strip's key filter, gate levels and tap to stay in view beside the strip list, and the filter type to read as a name.

Today `page` builds four widgets per input strip: a "Ch n" button, a Gate toggle, a Key toggle and a side-chain source choice. They go in one panel, four to a row, and the `FilterPanel` is placed below the last row at `(rows.size() + 3) / 4 * Dimens.rowHeight`. With dozens of channels that offset is many rows down, so the filter editor ends up far from the top of the page. The strip button's listener only calls `keys.bindSource(sidechain, holder)`. It does not rebuild the panel. The gate's threshold, hold and range, and the tap that `setTap` installs, have no control on this page at all.

The key type is the other problem. It is created with `this.value(at + "Key/Type", Integer.class, 0)`, a plain integer with no choice descriptor, so any chooser bound to it can only show the number. I want a static `ChoiceParam` with the labels "Low cut", "High cut" and "Band pass". The type parameter should come from `console.parameters.createChoice` with that descriptor, and I'll register it with `console.signals()` myself, since `value` probably did that registration for me and I still need to check. `Chooser.bind` now reads the descriptor's item labels when one is present. Putting the names on the parameter means any chooser bound to it shows them, which is better than hard-coding the labels inside the filter panel.

For the layout, I'll split the page in two. The strip rows go into their own panel, fixed at eight button units wide and the page's full height. The outer panel puts the `FilterPanel` to the right of that, taking the remaining width and four row heights. Below the filter sit three knobs and a "Tap" `Chooser`, one per row, each 3.9 button units wide. I could keep the filter below the rows and rely on scrolling, but the editor would then still scroll away from the strip being edited. I'd like the left list to scroll on its own, but whether `Panel` does that needs a look.

The strip listener now does the whole selection. It binds the filter source and calls `keys.rebuild()` so the panel reflects the new strip's filters. It binds the knobs to `gate.threshold`, `gate.hold` and `gate.range`, labelled with the holder and the spec's `title`, and gives them a `Formats.Decimal(view.context, 6, 1)` formatter. It connects the tap chooser to `sidechain.getTap()` with "Pre" and "Post" entries. Then it makes all four controls visible.

There are edge cases. Before any strip is chosen, the knobs and tap chooser are unbound, so they start hidden, while `keys.setActive(false)` still guards the filter panel. Choosing a second strip must rebind in place rather than stack new listeners; that depends on `Knob.bind` and `Chooser.connect` replacing their previous target, which I should confirm. The label cast `(Range) levels.get(k).getSpec()` assumes threshold, hold and range all carry a `Range` spec, which probably holds but is worth checking. Binding the tap with two fixed entries also assumes the tap has exactly two states.

A test should pin down that the key type parameter carries a descriptor with those three labels in that order, and that a bound `Chooser` shows "Low cut" for value 0. It should check that the knobs and tap are hidden until a strip button fires. After one fires, they should be bound to that strip's gate and tap, and a second press should move them to the other strip. For layout, the filter panel's x should equal the page x plus eight button units, whatever the strip count.